In the withdrawals list fragment, the Rx chains call methods with short names such as Observable.d, .a, .b and Schedulers.Ec. What each call does is unclear, so the delayed retry and the wallet-details load are hard to read, review or change safely. The wanted outcome is that both chains use readable RxJava operator names and behave exactly as they do now.

This fragment has two chains. When the fragment is not initialized yet (isInit is false), it logs "未初始化完成" and retries after 100 ms. It observes on the Android main thread, subscribes on a scheduler, binds to FragmentEvent.DESTROY and passes the tick to onDelayed. The second chain loads WithdrawalApi.getWalletDetails(page, show_type), applies HGRxDataHelper.applyMapBeanDataForContentLayout, and handles the MapBean. It is not clear what the single-letter calls mean. I read them as timer, observeOn, subscribeOn on a new-thread scheduler, compose, and subscribe, and I will write those names. I keep the operator order, the 100 ms delay, the scheduler pairing, the lifecycle binding, and the raw Action1 with its cast of Object to Long. The goal is readability, not a change in behaviour.

The same pattern shows up in CouponListFragment, OrderListFragment, StoreOrderListFragment and OrderDetailPresenter, where lifecycle() is subscribed and request chains are composed. Those files need the same renaming, and StoreOrderListFragment also needs its imports pointed at rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers. Any other call sites probably still need a look. A test should check three things: the retry fires once on the main thread about 100 ms later, it stops after DESTROY, and a wallet-details response still reaches the page-dependent handling.